Fragments hosted in the common container activity have no way to react to hardware keys or the back key. The activity handles back itself, so a screen mid-flow can't stop or redirect it. Every fragment should get a hook with pass-through defaults.

BaseFragment today only wraps the toolbar lookup and exposes TAG. It has no part in key handling, so whatever the host activity does with onKeyDown or back is decided without asking the fragment on screen. The host, per the intended design, is FCCommonActivity, a BaseActivity subclass that should offer the back key to its fragments first. I'm making BaseFragment implement BaseActivity.KeyListener and BaseActivity.BackPressListener. Both onKeyDown and interceptBackPress return false, so every existing fragment keeps today's behaviour and only fragments that need to consume a key override them.

Putting it in the base class, not in each fragment or in a runtime instanceof check, means the activity can treat every hosted fragment the same way. The interfaces and the dispatch in BaseActivity and FCCommonActivity still need checking, including what happens when several fragments are attached. A test should confirm that back still finishes or pops as before with the default fragment, and is consumed only when interceptBackPress returns true.